On the requirement management list, tapping to view the service providers bidding on a requirement sometimes loads the wrong requirement's bidders. If the bidder request throws, or no one has applied, nothing tells the user. Network failures during other loads and during downloads also fail silently, and one of them leaves a dialog open. Users need correct results and a clear message when something goes wrong.

The click handler for viewing competing bidders reads the requirement ID from shared storage, App.getSP2(context).getAsString("RequireBeanReqID"). That value is whatever some earlier screen last wrote, not necessarily the row the user tapped. The handler already has reqID for the current item in scope, so I'll pass that straight to the KsbCompetitor call. I won't write the tapped ID back into shared storage first, because that would still leave the handler depending on global state. In the success callback, the catch block swallows every exception. Since this probably happens when the response has no bidders, I'll show a Toast there saying no service provider has applied to bid yet.

Two onFailure callbacks are empty. For the request that opens a dialog, I'll dismiss the dialog and call noticeExceptionMessage with a prompt to check the network, using 0 as the second argument. For the download, I'll show a Toast saying the download failed and asking the user to check the network. To test this: tapping different rows must request bidders for each row's own ID, an empty bidder list must show the Toast, and with the network off the dialog must close and the messages must appear.